In the push-notification code, the big-text style built when a notification is shown open uses the cryptic local name `bs2`. That makes the notification-building code harder to read and maintain. It should get a descriptive name, with the notification's behaviour left exactly as it is.

In `PushHandlerService`, when `isOpen` is true, the code creates a `NotificationCompat.BigTextStyle` and sets its big content title to "Investing.com". It sets its big text to `relatedArticle.display_text` and attaches it to `builder` with `setStyle`. The variable is called `bs2`, which tells a reader nothing, and the "2" hints at a sibling that doesn't exist in this block. I'm renaming it to `bigTextStyle` so the branch reads plainly.

This is a pure local rename inside the `if (isOpen)` block. The constructor call, the title string, the text source and the `setStyle` call stay identical, so notification output does not change. The only thing I need to check is that no other local in the enclosing method is already named `bigTextStyle`; a clash would fail to compile. Nothing outside this method refers to the local, so no other file needs changing. A test isn't really warranted beyond confirming the build compiles and an open notification still shows the expanded text.